Loading Conda environments into the model breaks on ordinary inputs. An environment YAML whose dependencies include a nested pip section (a map whose "pip" key holds a list of packages) cannot be imported. A dependency written without a version, whether a bare conda name or an unpinned pip entry, throws an index error instead of being accepted. On machines without Conda at the fixed location, the utility still writes that path into PyDev's global Conda executable preference. Imports should accept all of these inputs, treating unpinned dependencies as having no version, and the preference should be left untouched when that executable is absent.

At class load the static `instance` runs the constructor, which unconditionally calls `PyDevCondaPreferences.setExecutable` with `/opt/miniconda3/bin/conda`. It does this before any reflective work. On a machine where that file doesn't exist, we overwrite the user's global PyDev preference with a path that doesn't resolve. That is a side effect from merely loading the class. I'll guard the call with `new File(condaExePath).isFile()` so the preference is only set when the executable is really there. The existing comment about condaExecutable staying unset if reflection throws still holds. Both it and the javadoc on `instance` need "may"/"when present" wording, since the side effect is now conditional.

The YAML path casts `ymlObjectMap.get("dependencies")` to `List<String>` and maps each entry through `createCondaModule(String)`. A standard environment file has a mix under dependencies: plain strings and a map like `{pip: [...]}`. Because generics are erased, the cast itself doesn't fail. The map element only blows up when the lambda treats it as a String, probably as a ClassCastException. So I'll read the list as `List<Object>` and flatMap it. A Map element contributes its "pip" list, or nothing if "pip" is missing or isn't a List. Any other element goes through `String.valueOf`.

Pip entries use `==` while `createCondaModule` splits on a single `=`. I'll rewrite `==` to `=` before handing them over. That yields two tokens, and `depTokens.length == 3` being false sets the source to "pip", which is what we want. Conda entries keep their name=version=build form.

The other crash is `depTokens[1]` when there is no `=` at all, as in `numpy`. Both `createCondaModule` and the JSON pip branch, which splits on `==`, index `[1]` blindly. I'll fall back to an empty string when `depTokens.length > 1` is false, matching the empty default already used for `moduleTag`.

A few edge cases remain. A pip spec like `pkg>=1.0` has no `=` split issue worth solving here: it splits on the `=` inside `>=` into `pkg>` and `1.0`, so the name comes out as `pkg>`, and I'm not normalising that now. A three-token conda string inside the pip list would be labelled conda, which is unlikely in practice. Non-string scalars in the list, such as a YAML number, get stringified rather than crashing.

Tests should cover three things. First, importing a YAML with mixed string and pip-map dependencies, checking the module count, names, versions and the conda/pip source. Second, unpinned entries from both paths, which should produce empty versions. Third, a pip map without a list, which should be skipped. The preference guard is hard to unit-test because of the static instance, but it's worth checking that the preference stays unchanged when the file is absent.